The related-list ad row with a full-width 16:9 cover is called RelateAdViewHolder2. That name says nothing about the layout and reads like a leftover copy. The class should get a name that describes the big-image layout it renders, and the video feed should keep showing the same ad row.

The class doc describes a related-list ad row with a full-width 16:9 cover, a title and an optional subtitle. The "2" suffix says none of that. Anyone registering view holders in VideoFeedFragment has to open the class to learn which layout they are getting. I'm renaming it to RelateBigImageAdViewHolder in the same relate package, and its InnerViewHolder generic reference changes along with it. I'm keeping the class in place under a better name rather than adding a new class or wrapper, because the behaviour doesn't change and two names for one row would cause confusion.

In VideoFeedFragment only the import and the mRawAdapter.register call need updating. The registration order and the list from mPresenter.getList() stay as they are. Other places may still use the old name, for example other adapters, layouts or reflection-based lookups, so I still need a project-wide search. A test should check that an ad item in the feed still binds to this holder and shows the cover, title and subtitle as before.